The full-screen player sends playback commands to the playback service by spelling out each action string in full, for example "com.peltatia.player.stream.service.action.FULL_SCREENHOMEPRESS". The same literals are copied across adapters and other screens. A single typo, or a rename on the service side, quietly breaks the command: the intent is sent, but the service never recognises it. The action names should have one authoritative definition that the service owns, and every sender should refer to it. Then a mismatch shows up at compile time instead of as a silent no-op at runtime.

Right now FullScreenPlayerActivity builds an Intent for PlayBackService in several places and passes hardcoded action strings to setAction. The back press sends FULL_BACKPRESS. Three different exit paths each send FULL_SCREENHOMEPRESS, and each of those paths also stops the hardware receiver and calls finish. The HardwareReceiver callbacks send FULL_SCREENOFF, FULL_SCREENON and FULL_SCREENUNLOCK. Every one of these is a full "com.peltatia.player.stream.service.action.*" literal, and the service probably matches them against its own copies. Nothing ties the two sides together, so this is where drift can creep in.

I'm putting the action names as public static constants on PlayBackService, not in a separate constants holder. The service is the receiver and the owner of these names, and the senders already import it to build the explicit intent. So the reference reads PlayBackService.FULL_SCREENHOMEPRESS with no extra import. The same sweep covers ADDQUEUE in VideoAdapter, VideoChartAdapter and HoriVideoAdapter, and NON_QUEUE for the default queue setting in App. Naming each constant after the suffix of its action keeps the mapping obvious.

The constant values have to equal the current literals exactly. Otherwise any place that still uses a raw string, or a manifest intent filter if one exists, would stop matching. I still need to check PlayBackService's onStartCommand dispatch and make sure it compares against the same constants. I also need to grep the project for leftover "service.action." literals in files outside this set. No behaviour in this activity should change: the order of stopListen, startService and finish stays as it is. In HoriVideoAdapter, removing the Parcelable cast on the VIDEO_DATA extra only compiles if the element type already resolves to a putExtra overload. I'll confirm how list is typed there, because list.get returns whatever that declaration says.

A test should pin the string value of each constant to the existing action text, so the wire format stays stable. It should also check that the service dispatches FULL_SCREENHOMEPRESS, FULL_BACKPRESS, the screen on, off and unlock actions, and ADDQUEUE to their handlers when it receives intents built from these constants.